CourseClickListener is hard to read. The constructor takes its click kind as a bare parameter named i. onClick copies fields into throwaway locals such as i before switching on them. The bottom-sheet setup uses a binding variable named inflate, casts its recyclerView to RecyclerView for no clear reason, and passes a raw 1 for the layout orientation. I want the listener cleaned up so the names and constants say what they mean. Every click path, including the purchase and pricing-sheet flows, must behave exactly as it does today.

Right now the constructor stores its int i into the type field. onClick then copies type into a local i and switches on it. The sheet branch inflates CourseBottomSheetBinding into a variable called inflate. It casts inflate.recyclerView to RecyclerView twice, once to set a LinearLayoutManager built with orientation 1 and once to set the pricingPlanAdapter. Nothing here is broken, but the names hide intent. The redundant local for type adds nothing. The casts suggest the binding field's type is uncertain, and that is probably not the case.

I am doing a behaviour-preserving rename pass, the same kind the neighbouring callbacks are getting. The constructor parameter becomes type, and the switch reads the field directly. I keep the courseModel and courseAdapter locals because the case bodies use them, and removing them would mean touching every branch. The binding local becomes binding. The orientation argument becomes LinearLayoutManager.VERTICAL, which is the constant the 1 stands for, so the layout does not change.

I drop the RecyclerView casts and then the RecyclerView import. That step relies on CourseBottomSheetBinding.recyclerView already being typed as a RecyclerView, and I still need to check that in the binding class before relying on it. If it is a more general View type, the direct setLayoutManager and setAdapter calls will not compile. I change no control flow. The pending-purchase ordering in case 0, the new BottomSheetDialog on each click, and the isShowing early return all stay put. A test should confirm that each type value still reaches its branch, and that the sheet's recycler gets a vertical, non-reversed layout manager and the pricing adapter.